The card that lists my items has two problems. A money-transfer entry whose source or destination number contains no '*' crashes the view while binding, because the masked-number formatting assumes the '*' is always there. Such entries should show the number with an empty prefix instead. Also, in the recent-items mode, once a short list (three items or fewer) hides the "see all" button, it never comes back, even after a longer list arrives. A longer recent list should show the button again.

In the money-transfer branch, the subtitle and title show the part after the first '*', then " **** ", then the part before the last '*'. The prefix comes from substring(0, lastIndexOf('*')). When the string has no '*', lastIndexOf returns -1 and substring throws, so binding that item fails. The number part already copes: indexOf gives -1, plus one is 0, so it takes the whole string. I will compute the prefix as the text before the last '*', falling back to an empty string when there is none. That keeps the current output for well-formed values like "6037*1234" and does not throw on bare numbers. A no-star value then renders as the full number followed by " **** " and an empty prefix. That looks a little odd but is better than a crash. The same change applies to the destination, and the comment describing the -1 throw needs rewording.

For the "see all" button, the current code only ever sets it to GONE when dataList.size is three or fewer, and never sets it back. Because the list can be set again, a RECENT card that once had few items keeps the button hidden for good. I will add a branch that sets it VISIBLE when the size is above three and myItemType is RECENT. I am deliberately not changing the other modes, since their intended visibility may be managed elsewhere and that still needs a look. The size check stays on the incoming list, not the trimmed one.

I also want an explicit two-argument (context, attrs) constructor for inflation. I need to check that it matches the primary constructor's parameter order and does not clash with the overloads @JvmOverloads already generates.

Tests should cover three things. Source and destination strings without '*' must bind without throwing and give an empty prefix. "6037*1234" must still give "1234 **** 6037". In RECENT mode, a list of two items followed by a list of five must leave the button visible, and exactly three items must hide it.